The accessor that hands out the cell world is still called getCellListener, but what it returns is a CellWorld: the map, the cells and the border. The misleading name confuses readers and invites misuse. Rename the accessor so its name matches what it returns, and update every caller, including the tests.

Every caller of getCellListener gets back a CellWorld. That includes the screen registry reached through Game.screens(), the game screen reached through Game.getGameScreen(), the packet handler's many cases, the input controller, the coordinate pointer, the egg-hunt overlay and the connect listener. Callers then read its map, cells or world bounds, or lock on it. The name is probably left over from an earlier design and no longer fits. Local variables follow it too, so code reads "listener.map" or "ls.getWorldBounds()". I'm renaming the accessor to getCellWorld rather than adding a second, aliased method. A deprecated alias would keep both names alive, and all the callers belong to this project anyway.

The change is mechanical, but it touches both the getter declarations and every call site. In CellWorld.draw and CoordinatePointer.setCoords, I'm also renaming the locals to "world". The null checks and synchronized blocks keep exactly the same behavior. Tests such as PacketHandlerTest, ChallengeScreenTest, SkinTestTest and ConnectionScreenTest switch to the new name. Their assertions stay the same: cell 1 decodes as a PlayerCell named "Ab" at (500, 800), cell 2 is FOOD, and the map height becomes 1000 after the border packet. Those assertions should still pass after the rename. I still need a project-wide search for any leftover getCellListener references.